The toast view code gates API-specific calls on bare integers: 17 for relative padding, 16 for setBackground, 21 for elevation. A reader has to remember which release each number means, and it is easy to misread. The checks should name the Android release they mean, matching the same cleanup going on elsewhere in the project.

In DefaultToastView, each version check compares Build.VERSION.SDK_INT against a literal. At 17 or above it calls setPaddingRelative so RTL layouts mirror, with a fallback below that. At 16 or above it calls setBackground, else the older setBackgroundDrawable. At 21 or above it calls setZ for elevation. The logic is correct; the problem is readability. I replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP, which are 17, 16 and 21. That keeps every comparison and branch exactly as it is and lets lint and readers see the intent.

I could add local constants or a helper that wraps the version checks. The framework already supplies named codes, and the other files touched in this cleanup do the same thing (TIRAMISU, HttpURLConnection.HTTP_OK), so I use the standard names. The boundaries must stay >= with the same values. Since the constants compile to the same integers, no new test is needed. Existing behaviour tests on devices just below and at each level still apply.